In the route list, a row that once showed a cancelled stop keeps its red "no" icon after being reused for a delivered or pending stop. Those stops then look cancelled when they aren't. Each row should show the red icon only for a cancelled stop.

In onBindViewHolder the adapter_ruta branches on getEstadoRuta(). The "1" (delivered) branch turns the line green, shows img_check and sets the ver/hacer pedido labels. The final else (pending) greys the line and card and hides img_check. Neither branch touches img_no. The cancelled branch is probably the one that makes it visible. Because RecyclerView reuses RutaViewHold instances, a holder bound first to a cancelled row keeps img_no VISIBLE when it is rebound to another state.

The fix is to set img_no to GONE explicitly in both the delivered and pending branches, the same way img_check is set in every branch. I could reset every view at the top of the method. But the existing style sets each view per branch, so I'll stay consistent.

The test should take the holder at the cancelled position, bind it to the cancelled item, then rebind it to a delivered row and to a pending row. It asserts img_no_ruta_item is GONE each time. The fragment test also needs the adapter_ruta import.